Message type values are written as raw numbers in several places: 4 for outbox, 1 for inbox, 5 for failed, and so on. This makes send-state handling and bubble rendering hard to read and easy to get wrong. All of these places should use one set of shared, named values. Behaviour must not change.

In MmsSendTask's run path, the message helper gets protocol 1, the filtered address and type 4. It is then passed to updateMessageSendTypeMany2 or to the single-recipient update. The same literal 4 marks an outgoing message as "in outbox" in SmsMmsUtils and Tools. MessageAdapter compares types against 1, 2, 4, 5 and 6, and compares status against 64, to decide between the incoming bubble, "failed" and "sending". None of these numbers says what it means, so a typo in one place would break the sending indicator without anyone noticing.

I want named values in the shared Constants class, and every use site should point at them. Here that means importing Constants and replacing the 4 with the outbox constant. The constant must keep the value 4, since stored records and the adapter's checks depend on it. Protocol stays a literal 1 for now. A test should confirm that a message saved by this task still shows as "sending" in the adapter.